The item service still takes the old `DataSession` type for its session argument. The rest of the services layer now works with `LocalDatabase` instead. Because of this, the item service no longer lines up with its `ItemService` contract or with the sibling brand, discount, pallet and pricing services, and the build breaks.

Separately, `observeItems` builds its stream with an unclear `Observable.d` call rather than the standard creation used elsewhere.

The item service should accept `LocalDatabase` everywhere and compile against the updated contract. Its request behaviour should stay exactly as it is today.

Today `ApiItemService` threads a `DataSession` through every method. That covers the private `fetchItems` helper, which temporarily switches the base URL to the catalog service when `FeatureConfigurationHelper.getCatalogMsUrl()` is enabled. It covers `fetchItemsRequest`, which uses `fetchList` when the transaction type is null and `fetchListWithType` otherwise, in both cases through a `ListRequest<Item>`. It also covers `fetchItem`, `fetchItems`, `observeItems` and `fetchItemsForAccount`. The session is only ever passed along or handed to `itemHelper.getInvoiceTypeId`, never inspected directly.

The need comes from the move to `LocalDatabase` in the common package. Brand, discount, pallet and direct-pricing services are all switching their session parameters to that type. The `@Override` methods here must match `ItemService`, which probably declares `LocalDatabase` now, so leaving `DataSession` would break compilation.

The other problem is in `observeItems`, which calls `Observable.d(...)`. That name is unclear and does not match the `Observable.create` used by `BrandService.getBrands` and `DiscountService.observeDiscounts`. I will use `Observable.create` so the per-subscription semantics read the same as in the sibling services. The early return for an already-unsubscribed subscriber stays, so no network call is made in that case.

I considered a softer migration. One option is to keep `DataSession` as an alias or adapter around `LocalDatabase`. Another is to add overloads that accept both types. Either would leave two names for one concept and would not satisfy an interface that already expects `LocalDatabase`. A straight type rename is the smallest change. Apart from the `Observable.create` call, the method bodies stay untouched, so URL building, invoice-type lookup and the catalog base-URL switch behave exactly as before. I am only changing the import, the parameter types and the `Observable` creation call.

Several other pieces still need a look to confirm they already accept `LocalDatabase`:
- `ListRequest`'s constructor, which receives the session.
- `itemHelper.getInvoiceTypeId`.
- Whatever request path `fetchItemsForAccount` reaches.
- Callers of `fetchItems`, `fetchItem` and `observeItems` in UI or handler code, which probably still hold a `DataSession` variable and need the same rename.

The pallet service is being pointed at a differently named contract in the same sweep. That suggests the contract declarations are moving too, so I should check that `ItemService` is imported from wherever it now lives.

Tests should pin down that the behaviour did not drift:
- `observeItems` with an already-unsubscribed subscriber must trigger no request.
- A normal subscription must issue exactly one items request.
- `fetchItemsRequest` must choose `fetchList` when the transaction type is null and `fetchListWithType` otherwise.
- `fetchItem` must still append the invoice type taken from the session to `items/<id>`.
- With the catalog URL enabled, the request must go through the switched base URL.